Turning a prayer reminder on or off has two faults. It immediately forces the home screen's running countdown to its finished text, even though the next prayer has not arrived. Also, enabling a reminder for a prayer whose time has already passed today schedules an alarm in the past, so it does not wait for that prayer tomorrow. Toggling a reminder should leave the countdown alone and always schedule the next real occurrence.

Right now `invoke()` begins by calling `viewModel.countDownTimer!!.onFinish()`. That is a side effect unrelated to reminders. It snaps the countdown to its finished state, and it would throw if no timer is running. The countdown should be driven only by the clock and the next-prayer logic, so I am dropping that call outright. I am not trying to restart the timer, and I still need to check whether anything else depends on `invoke()` touching it.

For scheduling, the calendar takes the prayer's hour and minute, with seconds zeroed. The existing comment says a time already past today is deliberately not moved to tomorrow. The result is a trigger time in the past. I compare `calendar.timeInMillis` against `System.currentTimeMillis()` and add one day when it is less than or equal, so a time that equals now also moves to tomorrow. That is simpler than having the receiver reschedule after the fact. Tests should enable a reminder for an earlier prayer and check that the alarm is set for tomorrow. They should enable one for a later prayer and check it is set for today, and check that the countdown text does not change.